Hash helpers that fold a Text.Constant into a running hash are called through StringUtils.textConstantHashCombine. That name ties hash logic to a string utility class, and the calls are hard to read in long nested hashCode chains. The wanted outcome is for hash combining to be called through a dedicated, clearly named home, with every hash value unchanged.

Period5.hashCode folds id, chipTitle, description, income, startDate and endDate with factor 31 through nested StringUtils.textConstantHashCombine calls, then adds points.hashCode() unscaled. The same helper appears across many model classes, such as Period6, Documents2, RoundingOption, DayButtonViewItem, AutoFundInput and SwitchItemState2. The helper's work is hash combining, yet it sits in a string utility. I want all of these callers to use a small class whose only job is combining hashes, with HashCombiner.combine as the entry point.

The call shape stays the same: the value, the running hash, and the multiplier. That keeps each nested expression in the same order, so every hash stays bit-for-bit the same. I am not rewriting the chains into loops or Objects.hash, because that would change the values and the null handling. Other helpers such as HashUtils, ObjectUtils and CollectionUtils2 remain in place. I still need to check whether anything else references textConstantHashCombine before removing it. A test should pin down that the old and new helpers return equal results, including for a null value, and that equal instances hash alike.